The record-creation screens still build location requests and route parameters with the old field names, so they no longer line up with the updated location options and address/file picker parameters. They need to use the current names so the pickers receive their selection and reply channel correctly.

Right now RecordCreateAddress passes triggerSource to GetCurrentLocationOptions. When it opens LOCATION_ROUTE, it builds AddressRouteParams with eventKey, selected and showCurrent. The parameter types now use tag, event and location, so these calls are probably out of step with what the picker reads from the route map. I rename the arguments rather than keep old aliases, so there is a single naming scheme. showCurrent has no counterpart in the new parameters, so I drop it. I still need to check whether the picker now shows the current location by default, or whether that behaviour needs another path.

The images composable needs the same fix: ImgsRouteParams takes files and event. Its toImgsFiles result may now contain null entries, so I filter them out before they reach imgs and doc. A test should check that the route map carries the event key and the province/city selection, and that a returned list containing nulls leaves only non-null files.